The Baidu native ad loader still asks for the ad request manager when it is built, while the shared loader-creation path hands every loader the ad slot's state instead. It should be built from the same inputs as the other Baidu loaders, so that Baidu native positions can be served through that common path.

Right now BaiduNativeAd's constructor takes an AdRequestManager and passes it straight to BaseAdLoader's constructor. It uses the object nowhere else; the body only creates a BaiduNativeManager for this.placementId. The new creation path has a different contract. AdSources builds loaders through IAdComponentLoaderGenerator, which passes an AdSlotState. FullVideoAdAdapter already hands an AdSlotState to BaseAdLoader, so BaseAdLoader probably expects the slot state now. That means this constructor is out of line with both its superclass and the factory.

The smallest fix is to change the parameter type and its import, and leave the rest alone. I'm keeping the parameter name adRequestManager, even though it is now misleading, so the edit stays narrow. I'm not adding an overload or an adapter from the manager to the slot state, because that would keep two ways to build the loader. BaiduFeedLoader already has the same change. Every caller that still passes a manager, probably the Baidu loader factory among them, needs a look. A test should check that AdSources.create, given a ready Baidu source and a native item, returns a BaiduNativeAd carrying the slot state it was given.